When a call comes in while a Bluetooth headset is connected, the call state listener stalls for eight seconds before announcing the caller. The announcement should still be delayed by the same amount, but the listener itself should not block while it waits.

Right now, inside the call-state callback of CallStateListener, the Bluetooth case (isBluetoothScoAvailableOffCall and isBluetoothA2dpOn both true) raises counter to 5 and then calls Thread.sleep(8000) right there. That runs on whatever thread delivers the callback, which is probably the main looper. It holds up the rest of the handler, including clearing ActivityMain.waitingForCall and starting the speaking thread, and it can make the app unresponsive. The speak loop already runs on its own new Thread, so the wait belongs there too.

I'll keep the Bluetooth check where it is but only record a delay value. I'll pass it into the runnable as a final copy, next to counter2, and sleep at the start of run() when it is positive. The non-Bluetooth path keeps a zero delay and behaves as before. One side effect: waitingForCall is now cleared before the wait rather than after it, so its other uses probably need a look. A test should check that the callback returns at once under Bluetooth and that speech still begins only after the delay.